The fragments send message codes to the controller as bare numbers, such as 205 for showing a toast in the copy-to-clipboard confirmation. These are hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, so senders and handlers stay in sync.

In HelperFragment the copy action trims the shown text, puts it on the clipboard, and then calls notifyOutboxHandler on the activity's controller with the literal 205 and a confirmation string. Nothing at that call site says 205 means "show a toast". The same literal, along with other codes such as 103, 134 or 234, is repeated across FeedbackFragment, SetFragment, WebFragment and the rest. A typo in any of them would silently send the wrong message.

I'll use the named constants from the shared MessageProtocol class, here C_SHOW_TOAST, and import it. I prefer this to a local constant per fragment because one definition keeps every sender and handler agreeing. The values must not change, so behaviour stays identical; the other fragments get the same treatment. I still need to check that MessageProtocol defines C_SHOW_TOAST as 205. A test should pin down that the copy still produces the same toast message code and text.